The preview composables for the PIN screen point at shared content lambdas with opaque names like `lambda$919286113`. Nobody can tell from these names which preview renders which mode, which makes the previews hard to read and maintain. The references should say what each one shows.

Right now the three PIN previews (verify, setup, waiting) pass a property of `ComposableSingletonsBolge51PinScreenKt` to `Bolge51Theme`. Each property is named only by a backtick-quoted hash-style identifier. Each one renders `Bolge51PinScreenContent` with one `Bolge51PinMode`: VERIFY, SETUP or WAITING_FOR_PIN. I am renaming those properties in the singleton holder to names that say what they render, and the previews here have to switch to the new names in the same step or they won't compile. This is part of a wider rename that also covers the main Bölge51 screen's icons, button texts and labels, so the naming should stay consistent: `Content…Preview` for preview content.

I am keeping the shared-singleton structure rather than inlining the lambdas at each preview. The holder's point is that every reference reuses one instance, and behaviour stays the same; only the identifiers change. The preview names and the mode each one passes stay as they are. No test is really needed beyond confirming that the project compiles and that each preview still renders its matching mode. I should still search the project for any leftover reference to the old names.